The error-response parsing in AffiliateUtils is cluttered with explicit casts to JsonElement. They sit on values that are already JsonElement: the result of decoding the body with JsonElementSerializer, and each lookup on the JsonObject for retCode, code, success, exception and message. These casts add noise and make the parsing harder to read and review. The same kind of redundant String cast appears where AccountSession reads the token payload. The code should read cleanly, and how errors are classified must stay exactly as it is.

The response handling decodes the body with Json.Default and JsonElementSerializer.INSTANCE. It keeps the result only if it is a JsonObject, then pulls out retCode, code, success, exception and message with json.get and reads each through getJsonPrimitive. Every one of those assignments carries an explicit JsonElement cast. The serializer's decode already yields a JsonElement, and a JsonObject lookup returns JsonElement (or null). So the casts are no-ops. They only suggest that the types are uncertain, and that invites a reader to wonder whether some other type could show up. The same applies to the String cast on the split token segment in AccountSession.

The plan is to remove just these casts. Nothing about control flow changes. The instanceof JsonObject check stays because it is a real narrowing, and so does the cast to JsonObject after it. I'm not changing how retCode or code fall back to null, how success is parsed from content, the 429 check that throws error_rate_limit, or the rule that exception wins over message before falling through to error_credentials. A wider cleanup, such as swapping getJsonPrimitive calls for safer accessors, would change behaviour on non-primitive fields, so it doesn't belong here.

Edge cases stay the same. Null lookups still give a null element and take the else branches. A non-object body still ends at error_response. Since the compiled behaviour should be identical, the main check is that it still compiles with the generic signatures resolving to JsonElement. Tests should pin the existing mapping: a 429 gives error_rate_limit, a non-object body gives error_response, an exception field takes precedence over message, and a missing retCode or code is treated as absent. AccountSession's decode of a token with and without a dot should also behave as before.